Screens throughout the app select the empty-state view by passing bare numbers such as 2 and 3. Nobody can tell from the call site which number means "no data" and which means "network error". The calls should name the state they mean, with no change to what users see.

In this fragment, both the empty-first-page branch and the first-page onFail branch call emptyLayout.setEmptyType(3). A later page ends or fails paging through mAdapter.loadMoreEnd() or loadMoreFail(). Other screens pass 2 on failure, sometimes with a message, and code comments have to explain what "type 2" or "type 3" means. The numbers themselves carry no meaning, so mixing them up is easy and hard to spot in review. I want named values that live with EmptyLayout, rather than per-screen constants, so every caller shares one definition.

This is a rename only. Every 3 becomes the no-data name and every 2 becomes the network-error name, even here, where a failed first load shows the no-data state. Whether that failure branch should show the error state is a separate behaviour decision. The new names must resolve to exactly 3 and 2, which I still need to confirm in EmptyLayout. All other callers, including the overloads that take a message, change in the same pass. A test should pin down that each name still selects the same view as before.